Several callback overrides in AgoraEngine have single-letter parameter names such as i, l, s and b. That makes the status, volume and user-join handlers hard to read, and the logging in onStatus is hard to follow. Give these parameters meaningful names without changing any behavior.

The AudioEngineListener overrides in AgoraEngine take opaque parameters. onStatus(int i) logs i as an error ID and passes it to listener.onError(i). onVolume(int i) is empty. onUserJoin(long l, String s, boolean b) is also empty. Nothing is wrong at runtime; the problem is that a reader cannot tell what these values mean. I'll rename them to status, value, and uid/host/value. In onStatus the log call and the onError forwarding must use the new name. That is the only place in AgoraEngine where a reference changes.

I'm keeping this to pure renames, with no signature or logic changes, so the overrides still match the interface. Java parameter names don't affect overriding, so the interface itself doesn't have to change. The empty bodies stay empty. Similar single-letter callbacks elsewhere, like onPosition and onPlayState, get the same treatment in their own files. Since behavior is unchanged, compiling and running the existing tests is enough; no new test is needed.